The app shows its messages through two toast entry points in the same utility, and the withdraw screen, like many other screens, still uses the secondary one for every message: the verification-code notice, the submit success and error messages, and the amount and account validation hints. We want all of these screens to use the single standard toast call, so that every message looks and behaves the same across the app. The texts and the conditions that trigger them must stay exactly as they are today.

Today the withdraw activity sends every user-facing message through ToastUtils.show2. That covers the "验证码已发送" notice and the server message in the code-request result, the "提现申请已提交，请等待处理" success and the error message in showSubmitResult, the "提现金额应为≥…的整数" hint in both the fill-all-balance branch and the SMS branch, and the "请把信息填完整", "金额错误" and "请输入正确的支付宝账户" checks in the submit branch. The logic around those calls decides what the user sees, and I am not touching it.

I don't need to know exactly how show2 differs from show to see the problem. Having two parallel entry points means different screens can present messages in different ways, and many activities and fragments ended up calling the variant. The simplest way to get one consistent behaviour is to send every call site through ToastUtils.show. I am probably moving toward retiring show2, but before doing anything to it I still need to check whether any other callers remain in the project.

I could instead change show2 internally to forward to show. That would leave a misleading second name in place and keep encouraging new code to use it. So I am switching the call sites directly. The arguments stay the same: each is either a literal Chinese string, baseBean.getMsg(), or the formatted minFetch hint built with String.format("%.0f", minFetch). For this reason the message text is identical before and after. Only the helper that displays it changes. One thing I do need to confirm is that show takes a plain String or CharSequence in the same way show2 does, and that it is safe to call from wherever these results arrive. Some of these callbacks come from presenters, so if show2 did something around threading that show does not, that would matter. This needs a look in the utility itself.

The same replacement has to go through the other screens that use show2: records, award trend, modify info, compere apply, record info, label, the mine-trend and follow fragments, settings, report, feedback and album. Some of these are static call sites, such as onCompressError in the album screen and isContentValid in feedback. Those need no context, so the change is mechanical there too. A few more files probably use show2 as well, so I will search the whole project rather than trust this list.

A test should pin down that each validation path on the withdraw screen still shows its exact text: an amount below minFetch in both the balance shortcut and the SMS button, incomplete input, an amount above the balance, and an account that matches neither the phone pattern nor the email pattern. On the server side it should check that a non-200 code shows getMsg(), and that a 200 code on submit shows the success text before finish() runs.